Both the lock screen activity and SettingActivity open the "SettingPreference" store with a bare 0 as the mode. A reader has to look up or trust a comment to know this means private. The calls should name their access mode, so the intent is clear and the two screens stay consistent.

Right now this activity calls getSharedPreferences("SettingPreference", 0), and a comment explains that 0 is MODE_PRIVATE. SettingActivity makes the same call with a bare 0 and has no comment at all. The behaviour is fine. The problem is that a magic number hides the access mode, and the comment only patches over that in one of the two places. Using the MODE_PRIVATE constant, which the activity inherits from Context, makes the code say what it means. It also lets me drop the explanatory half of the comment. I keep the part that warns the file name must match SettingActivity's, because that coupling is real and easy to break.

The constant's value is 0, so runtime behaviour stays the same and the settings already written stay readable. SettingActivity needs the identical edit so both call sites match. Other files in the project probably open the same store with 0 too, and those are worth a look. A test only needs to confirm that a value written in one screen is still read in the other.